In the services tab, the Bonuses entry lists the server's temporary bonuses, and tapping one opens its card with the amount and an account selector. Activating the bonus from that card does not yet complete a claim. The server should credit the bonus amount to the chosen account's balance, and the list should then show the bonus as claimed. Without that, the bonuses journey (J36) stops before the step that matters to users.

Today the J36 test covers only the first part of the flow. It signs in, goes to Services, opens Bonuses, picks the second bonus, and checks that AvailableBonusAmount shows the amount and that the account selector is there. Nothing follows the activate button. The activation path probably breaks somewhere between the button and the server, and the button configuration is one place to look. ActionButtonConfig documents its second argument as "enabled", but that value reaches ButtonComposables.b as the button's loading argument. A caller that passes true thinking it means "enabled" probably gets a button stuck in loading. I want to rename the parameter and its doc to "loading" and then review the callers. The rest of the claim path, on the client and in the test server, still needs a look.

The test should cover the whole round trip, not just an internal flag. I take the user's single platform account and record its balance as a BigDecimal. I call onClick on the last clickable node under AvailableBonusDetailsActivateBonusButton, then wait until the Bonus_1 entry's text contains "claimed=true". I then assert that the balance equals the earlier value plus the bonus amount, using BigDecimal so that decimal strings compare exactly. Using the single account also checks that the selector's default choice is the one credited.